Deep link handling in the activity calls Firebase Dynamic Links through unclear one-letter members instead of the library's documented API. That is hard to read and may break against the library. Deep links should resolve through the public API, with routing kept the same.

Today `onActivityCreated` gets the pending dynamic link with `FirebaseDynamicLinks.c().b(this.intent)` and attaches callbacks via `.t(this)` and `.r(this)`. The success callback logs "open from DeepLink" and reads `data.a` when data is non-null, and otherwise calls `openTarget(null, null)`. The failure callback also calls `openTarget(null, null)`. None of these names say what they do, and they are probably not members the library promises to keep. I'm switching to `getInstance()`, `getDynamicLink(intent)`, `addOnSuccessListener(this)` and `addOnFailureListener(this)`. I keep the activity-scoped overloads so the listeners stay tied to the activity's lifecycle. I also keep two separate listeners rather than one complete listener, so the branching inside the handlers does not change.

The null-data branch and the failure branch must both still call `openTarget(null, null)`. `data.a` is still unclear and needs its own look, because it probably corresponds to the link accessor. Other call sites and the dependency setup probably need the same treatment. A test should cover three cases: an intent with no link, a failed lookup, and a valid link that logs and then routes.